When a news push arrives while the news list screen is already open, the new item appears at the top of the list. When the screen is opened fresh, the newest item is at the bottom. Live pushes should follow the same order, with the newest at the bottom, so the list stays consistent.

In NewsActivity, the code that handles an incoming notice while the screen is open builds a news entity and then calls mDataArrays.add(0, news). That puts the new item at index 0. The comment I'm adding says initData puts the newest item at the bottom. So a live push breaks the order the screen otherwise uses. The simplest fix is to append with mDataArrays.add(news) and keep the notifyDataSetChanged call. I'd rather do that than reverse the whole list or sort it on every push, because initData's order is the reference. Appending matches it without touching anything else. The unread-count handling after it stays as it is.

In PushTest, the list is already open with one stored item. I'll push a second news item through StandIns.mpn().news, then wait until the adapter count reaches 2. The test should check that row 1, the last row, shows the new item's second title, "上课", in tv_news_2. That pins the new item below the older one.